Several activities, including the new-house fee screen, fire their network requests by casting the result of `aq.progress(loading)` back to `AQuery` before calling `ajax`. The cast adds noise and looks as if the chain needs it. The request calls should read cleanly and work the same: same URL, params, JSON type, callback and session cookie.

Each request method in `NewHouseFeeActivity` builds an `AjaxCallback<JSONObject>`, sets the `JSESSIONID` cookie from `app.getjSessionId()`, and then calls `((AQuery) this.aq.progress(this.loading)).ajax(...)`. The cast is there to make sure the chained `progress` call hands back something with `ajax` on it. I expect the AQuery version we build against returns the query type from `progress`, so the cast does nothing. That needs a check against the library before I rely on it. If it doesn't hold, dropping the cast breaks the build, so compiling is the real test.

I drop the cast in all three request methods here and change nothing else. The URL, params, `JSONObject.class`, callback and cookie stay exactly as they are. The same pattern appears in `WaterPayConfirmActivity`, `HeatMainActivity`, `WaterPayBillActivity` and one more activity, so I clean those at the same time to keep the style consistent. This cleanup shouldn't change behaviour. A clean build, plus one request from each screen that still shows the loading indicator and reaches its callback, is enough to confirm that.